The movement code in the vehicle entity is hard to follow because its names describe the wrong things. The per-frame movement step reads like a phase-change callback. The sensor that drives movement has fields that read like hit-testing data: a "hit" state, a "distance" that is really a speed, a "depth" that is really distance travelled, and local and world "points" that are really a direction and a target. The base entity's direction code is also called a "phase". I want these renamed to say what they do, with no change in behaviour, so the movement logic can be read and changed safely.

Here is what the per-frame step in VehicleEntity does now. It reads the sensor's state bits. If the low bit is clear, the move is idle: it zeroes the owner's accumulated vector and resets the state to 0. If both low bits are set (state 3), it is a bounded move. It scales the sensor's `distance` by frame time to get a step. If `depth` plus that step reaches the target length kept in `worldPoint.values[3]`, it moves only the remainder, resets the sensor and raises flag 8. Any other state is an open-ended move that adds the scaled direction each frame. `startMove` sets that target length to -1, zeroes `depth` and sets state 1. The behaviour is coherent, but none of the names match it. `hitState` is a move state, `distance` is a speed, `depth` is distance travelled, `localPoint` is the direction, `worldPoint` is the target, and `shape` is the entity being moved.

The same mismatch runs into Entity. There `phase` holds a direction code. `setPhase` and `isMotion` set and test that code, `setTarget` turns the entity to face a vector, and `onPhaseChanged` moves accumulated motion into velocity, which is really one movement step. `onEvent(Aim)` is a hook that Driver uses to limit the move, and `pollMotion` returns a direction mask built from held keys. The comments already explain the real meaning in several places, such as "A -1 target length means an open-ended move". That is a sign the names themselves are the problem. More comments would not fix it.

So I am renaming rather than restructuring. I could wrap the target length and travelled distance in a small bounded-move type, but that changes the data layout and risks altering the clamp arithmetic. A pure rename keeps every branch, comparison and flag value exactly as it is. The local variable inside the step method can stay as it is for now. It is only the handle to the mover, and renaming the field it reads from is what matters.

The riskiest part is overrides. Driver overrides the factory method that VehicleEntity's constructor calls, and it casts the result to TurnController. If I rename the base factory but miss Driver's override, nothing fails to compile. Driver's method just becomes an unrelated method, the constructor builds a plain Sensor, and the cast in Driver fails at runtime. The same applies to the step method, which VehicleEntity overrides and chains to through super, and to the aim hook that Driver overrides. Each of these has to be renamed in the base class and every subclass together. Marking the overrides with @Override would be worth considering so a future mismatch shows up at compile time.

Beyond VehicleEntity and Entity, the Sensor class's own fields need renaming, along with every call site that touches them. That includes Driver's formation-point code, which sets speed, direction, target and travelled distance and then chooses state 0 or 3. It also includes ShadowPlayer, which polls the direction, compares and sets the direction code, and resets the mover when fire is pressed. Entity's `face` and `measureFrom` callers also change. Other callers probably exist, so I will search the project for each old name before finishing.

A test should pin down that behaviour is unchanged. For a bounded move with target 10, 8 already travelled and a step of 3, the entity should move only 2, travelled distance should end at exactly 10, the sensor should reset, and flag 8 should be set. In the idle case, accumulated motion should be zeroed and the state set to 0. An open-ended move started through `startMove` should keep adding speed-scaled steps along the facing direction. Finally, a Driver must still end up with a TurnController as its mover after construction.